The match-filter screens, this activity and its sibling filter screens, set button backgrounds and send the final filter event through one-letter method calls: `a(...)` on each rounded view's delegate and `d(...)` on the default EventBus. What these calls do is unclear, and they probably do not match the libraries' public API, so the screens may not build or may be hard to keep working. Each call should instead use the library's named method for setting the background colour or posting the event. What users see and what subscribers receive must not change.

This activity drives its colours from the tab selection. In the selection listener, when `selectedIndexes.size()==hotCount`, the "hot" button first turns white-on-`title`. It then checks each selected tab's name: the name is split on "|", and the code takes the end of the first part. If that is "0", the button goes back to `black_6`-on-white and the loop breaks. Any other selection count shows "hot" as inactive. A second block styles `allSelect`, `allNotSelect` and `rlOk` for three cases: nothing selected, part selected, and everything selected. The `onClick` cases for hot, allSelect and allNotSelect also restyle "hot". The `rlOk` case saves the indexes under "matchSelect", sends a `MatchFilterEventAiAll` built from `rs.toString()`, and finishes.

Every background change goes through `getDelegate().a(color)`, and the event goes out through `EventBus.getDefault().d(event)`. I can't tell what `a` and `d` are meant to be from their names. The delegate on these rounded views probably exposes `setBackgroundColor(int)`, and EventBus's public way to deliver an event is probably `post(Object)`. I still need to check both against the library versions the project depends on. If the one-letter names are not part of that API, these lines won't compile. Even if they are, nobody reading the screen can tell that `a` sets the fill colour.

The fix is to call the named methods directly, with the exact same colour arguments. I considered calling `setBackgroundColor` on the views themselves instead of on the delegate. I'm avoiding that because it would probably replace the delegate-managed drawable and lose the rounded corners or stroke these buttons rely on. A small helper that pairs the text colour and background colour would cut repetition. However, it would also change the structure of logic that is repeated almost line for line in the sibling filter screens. A plain rename keeps the behaviour easy to compare with what is there today.

Nothing about the conditions should move. The `size()==hotCount` check stays, and so do the "0" test and the `break` that stops at the first non-hot tab. The three-way branching for the buttons and all the text colours stay too. The only things that change are the method names on the delegate and EventBus calls. The argument to `post` remains `new MatchFilterEventAiAll(rs.toString())`. It still runs after the `SpUtils` write and before `finish()`, so subscribers get the same payload at the same point.

The same calls appear in `MatchFilterSH2`, `MatchFilterSH3` and `AIShaiXuanJCActivity`. The `MatchFilterSH2` and `MatchFilterSH3` fragments use `hostActivity.getResources()` in places and `getResources()` in others, and I'm leaving that mix as it is. There are probably more filter screens with the same pattern. I'll search the project for `getDelegate().a(` and `getDefault().d(` and change them all together, so the build doesn't depend on some screens still using the old names.

A test should fix the visible states in place. With nothing selected, `allNotSelect` should be white-on-`title` and `rlOk` white. With a partial selection, `rlOk` should be `title` and both select buttons white. With everything selected, `allSelect` should be `title`. For "hot", selecting exactly the hot tabs should make it active, unless one of them carries the "0" flag. Tapping `rlOk` should store "matchSelect" and deliver exactly one `MatchFilterEventAiAll` with the selected names to a registered subscriber.